Several public methods in AdManager take parameters named only `i`, `i2` and `obj`: handleAdEvent, closeActiveAd, removeRequest, removeActiveAd, getRequest, addRequest, getActiveAd and putActiveAd. A caller or maintainer cannot tell from the signatures that the integer is the key identifying an ad, that the second integer is an event code, or that the object passed to addRequest is ad data. These methods should get descriptive parameter names so the class reads clearly. Behaviour must not change at all, since other code depends on these methods.

In AdManager, two maps are keyed by an integer: `requests`, which holds AdData, and `activeAds`, which holds AdView. The public methods that read and write these maps all take that key as `i`. handleAdEvent also takes a second integer `i2`, which it compares against 1 to decide whether to call `adView.onClick()`. addRequest takes its payload as a plain `Object obj` and casts it to AdData. Nothing in the signatures says what any of these values mean. A reader has to trace the map fields to work out that `i` is an ad identifier.

The fix is to rename the parameters, not to restructure anything. I'll use `adId` for the key everywhere, because the same value indexes both `requests` and `activeAds`. One consistent name makes it obvious that a request and its active view share an identifier. In handleAdEvent, `i2` becomes `event`. In addRequest, `obj` becomes `adData`. I'll leave the `Object obj` in handleAdEvent alone because nothing in that method uses it, so I can't give it a meaningful name. I'm also keeping the parameter types unchanged: `Object` in addRequest and the `Object` return of getRequest. Narrowing them to AdData would be cleaner, but it changes the public signature and could break callers.

Every body must stay logically identical. That includes the `>= 0` guards, the `requests.get(adId) == null` check before putting, and the order of the debug logging in removeRequest around the remove call. The encoded log strings and their numeric arguments stay exactly as they are. The only difference is the variable passed to `StringHelpers.appendDecoded` and appended to the final message, and that variable has the same value. Some edge cases stay exactly as they were. handleAdEvent still calls `onClick()` on whatever `activeAds.get(adId)` returns, even when that is null. removeRequest has no negative-id guard. This is purely a renaming pass, so I'm not touching either behaviour.

Java parameter names are not part of a method's binding signature, so callers need no edits. Any reflection or documentation that refers to parameter names still deserves a quick look. I can't rule out something in the project reading them, though it is unlikely.

Tests should pin down that behaviour is unchanged. addRequest followed by getRequest with the same id returns the stored object. A negative id makes getRequest and getActiveAd return null, and makes putActiveAd a no-op. Adding a request for an id that already has one does not overwrite the first. handleAdEvent with event 1 triggers onClick on the stored view, and any other event does not. closeActiveAd calls closeAd only when a view exists for that id.